The playlist row text calls a text helper, and imports one, whose short names say nothing about what they are. The same helpers are used across the UI code. These calls should point to the TV Material3 Text composable under its real name, so the code is readable and consistent.

Today ColoredTextContent draws its label through p0_2.b, imported from w2. The colour is r_2.b when activated and r_2.c otherwise, and the rest are default arguments with a trailing mask of 131066. The same unclear helper appears in AddressLabel, RouteItem, IptvTitleText and ChannelCountContent. Its argument shape matches the TV Material3 Text call: text, modifier, colour, then style and layout defaults, composer, and the changed/default masks. Alongside it, w2.B.a acts as the content-colour local and p0_2.a as the text-style local. I'm switching every one of these to the androidx.tv.material3 names together, TextKt.Text, ContentColorKt.LocalContentColor and TextKt.LocalTextStyle, rather than leaving aliases in place. One shared vocabulary beats a mix.

In this file, only the import and the call name change. The argument list, the activated/inactive colour choice and the masks stay exactly as they are, so rendering should be unchanged. I should check that the argument order and count really line up with the library signature. A test should confirm that the activated state still renders with r_2.b and the inactive state with r_2.c.